The trip planner's result overview is being brought together into a single screen class, and the details fragment's static method that builds a trip's content view is getting a new name as part of that. The runnable that adds connection columns still calls the old method, so it no longer matches. It needs to use the new entry point so that columns keep appearing and laying out exactly as they do now.

In both of its branches, AddConnectionRunnable builds a ConnectionDetailsFragment page, gives it the owner's journeyQuery, and builds the column view with ConnectionDetailsFragment.createConnectionView. That call passes talnolorContext, the connection, cachedViews, the parent, the mode, journeyQuery and 0. The runnable then registers a LayoutWaiter global-layout listener on the view's tree observer before the view is attached, and in the second branch it calls requestLayout. The details fragment now exposes this builder as createContentView with the same arguments. Only the name changes, so the fix is to point both call sites at the new name and leave the arguments alone.

I could keep an old-named alias on the fragment instead. I'd rather not, because two entry points to the same builder would drift apart. The same rename applies in AddOutboundRunnable. The related moves in other files, such as the comparators reading owner.owner.talnolorContext and journeyQuery, and the static helpers called on ConnectionOverviewScreen instead of BookingGuard, should be checked so they line up. The listener must still be registered before the view is attached, so the first layout pass is caught. A test should check that the overview fills its columns and that each LayoutWaiter fires on the first layout pass.